The paging helper's method `isLastPage()` returns true when another page can be loaded: on the first page, or after a full page. The name says the opposite, so callers and comments read backwards. The name should match what the method means, with every caller still behaving as it does now.

`isLastPage()` in PageIterator returns `currentPage == 0 || pageSize == lastLoadedCount`. The Chinese doc comment already says "can load the next page". The load guard refuses on `!isLastPage()`, and `onLoaded` advances `currentPage` only when it is true. So the logic is right and only the name is inverted. One fragment even comments "On the last page, the footer is set to NORMAL", which is exactly backwards. I'll rename rather than invert the return value, because inverting would mean flipping every call site and would risk behaviour drift. The new name, `canLoadNextPage`, follows the existing comment.

Every caller has to move to the new name. That includes both BaseListFragment variants, and the misleading footer comment needs rewording too. No condition's polarity changes. The name must be changed everywhere in one go, because any call site still using the old name will no longer build. A test should pin down the current rule: true at page 0, true after a full load, false after a short load, and no page advance after a short load.